TextLayoutCache still depends on Compose library types and on a helper Constraints wrapper that the rest of the module is dropping. Neighbouring files are already losing their androidx.compose imports and the compiler-visibility suppressions, so this class now stands in the way of a consistent build. It needs to use the project's own density, text-style and constraints types. Its behaviour must not change: the constraints it returns for a given line index, ascent and line height should be the same as today.

Today TextLayoutCache keeps a field named density but declares it as androidx LayoutDirection. Its textStyle and resolvedStyle fields are androidx TextStyle. The constraint arithmetic reads min and max width and height through ConstraintsKt from app.compose.unmangled, and it builds the result with androidx's Constraints factory. Nearby files are removing their Compose imports along with the OptIn and Suppress file annotations that allowed access to internal members. This class is one of the remaining places that still pulls those types in, so I'll move it onto the in-project equivalents.

The retyping is mechanical. density becomes m_2, which also fixes the odd pairing of a density field with a layout-direction type. Both style fields and the matching constructor parameter become p0_2. fontFamilyResolver stays d_2 and layoutDirection stays h_2. For constraints I'll use the accessors on a_2: j for minHeight, h for maxHeight, k for minWidth and i for maxWidth. b_2.a builds the result, taking minWidth, maxWidth, minHeight and maxHeight in that order. Getting that mapping wrong would silently swap bounds, so I'll confirm each accessor in a_2 before relying on it. I'll keep a thin local wrapper only if those accessors turn out not to match.

The logic itself stays as it is. Line index 1 takes the incoming minHeight. Other lines compute the rounded ascent plus line height offset, then clamp it to zero below and to maxHeight above. The width bounds pass through unchanged. Any callers that construct TextLayoutCache, or that read its fields, will need their types updated too. A test should check that line 1 keeps minHeight, that a negative offset clamps to 0, that an offset past maxHeight clamps to maxHeight, and that minWidth and maxWidth come through untouched.